In the dialog's onStart, the lines that look up the multi-choice row layout carry trailing comments that quote a literal attribute ID and a styleable index. These numbers are not stable and mislead readers. They should go, with runtime behaviour left exactly as it is.

Right now onStart asks the context for styled attributes of R.styleable.AlertDialog under R.attr.alertDialogStyle. It reads AlertDialog_multiChoiceItemLayout with a default of 0, recycles the array, and uses the result as the adapter's row layout. The code is correct because it goes through the symbolic R constants. The trailing comments are the problem. One pins alertDialogStyle to a hex value and claims attrs are "type 01 in this build". The other says the layout attribute sits at "index 5 in the first build". The resource compiler assigns those numbers, and they can shift whenever resources or dependencies change, so the comments probably rot and could tempt someone to hardcode them.

I could update the numbers, but they would drift again and add nothing the symbolic names don't already say. So I drop both trailing comments and keep the line above them that explains the layout's purpose. The calls, arguments and recycle stay identical, so no caller or other file needs to change. No new test is needed, though a check that the dialog renders its checkable rows would cover this path.